The navigation destination classes take their back-stack entry as a parameter named `it`. That name normally means a lambda's implicit argument, so in a named operator function it reads oddly and is easy to confuse. The parameter should get a descriptive name in every destination, with no change in behaviour.

In QuizTestDestination, the invoke operator on AnimatedContentScope takes a NavBackStackEntry named `it`. It sets utils.screenBackCondition to "TestScreen" and reads five string arguments through `it.arguments?.getString(...).toString()`. A missing key or bundle turns into the literal "null". The keys map crosswise: "heading" becomes subcat, "subcat" becomes cat, "catname" becomes userid and "catid" becomes quizId. The resulting strings go to TestScreen. `it` is a valid parameter name, but here it is explicit, so it only imitates lambda style and hides what the value is. I'm renaming it to backStackEntry and leaving everything else as it is.

The same rename goes into the sibling destinations. Some take the entry as an extension-scope parameter and others take scope plus entry. Where a class uses `arguments!!`, the `!!` stays. The crosswise key mapping and the "null" fallback also stay, since this is a rename only. Callers probably pass the entry positionally, but the call sites still need a look to rule out named arguments. Existing navigation tests should pass unchanged, and any test should check that the arguments still reach the screens exactly as before.